The back-key handling in CvsWebViewKeyListener and in the other key and touch listeners checks raw numbers such as 0 and 4 for the key action and key code. Readers have to rely on comments to decode them. These checks should be expressed by name, with unchanged behavior, so the intent is clear and the code is easier to maintain.

In onKey, CvsWebViewKeyListener acts only when keyEvent.getAction() equals 0 and i2 equals 4. A comment next to that check explains that these are the key-down action and the back key. The literals are the values of KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. I'll put those constants into the condition in their place. The comparison and its result stay the same, so the web view's canGoBack handling and the null web view path after it are untouched. Once the names carry the meaning, the comment no longer needs to spell out the numbers, so I'll trim it to say only why key-down alone matters.

The same magic numbers appear in sibling listeners, and those get the same treatment. WebViewBackKeyListener, InsuranceWebViewKeyListener and the bottom-sheet listeners switch to KeyEvent constants. The bottom-sheet listeners also compare against states 3 and 5, which become BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN. PollRecyclerTouchListener's action 2 becomes MotionEvent.ACTION_MOVE. A test should confirm that a back key-down still triggers navigation and that a key-up or any other key is ignored exactly as before.